The PaymentBinding2 constructor does not compile: it computes the view array and a local before calling the superclass constructor, and Java requires that call to come first. It should compile and wire the same views to the same superclass slots.

Right now the public constructor calls j(rootView, 7, includedLayouts, sViewsWithIds) into a local array and casts objects[5] to headerTextview. Only after that does it call super with objects[2], objects[4], objects[3] and the Button at objects[6]. Standard Java rejects any statement before super(...), so the class fails to build. I can't just move super to the top, because its arguments come from the array. Inlining j four times would scan the view tree repeatedly and could return different arrays. Instead, the public constructor will pass j's result to a private constructor taking (View, Object[]) through this(...). That constructor calls super first, then runs the rest of the current body.

Argument order must stay as it is: 2, 4, 3, not index order. The firstItem parent link still runs after super, as it does now. The other generated bindings with the same problem get the same fix. A test should build the binding and check that each item binding maps to its slot and has mContainingBinding set to this binding.